The reflective `get` and `set` helpers in `Game` each repeat the same code to look up a declared field and make it accessible. Keep their behaviour exactly as it is, but remove the copy so that any later change to how fields are found happens in one place.

Right now `get` and `set` each work out the class to search: the target itself when it is a `Class`, otherwise `target.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)`, and then reads or writes with a null receiver for the static case. The lookup is copied word for word, so a fix such as searching superclasses would have to be made twice and could drift between the two.

I'll pull the lookup and the accessibility call into one private helper that returns the `Field`. `get` and `set` keep only their own read or write call and the choice between null and the target as receiver. I'm not moving that choice into the helper, because `Field.get` and `Field.set` need it at the call. Behaviour stays the same. Only declared fields of the exact class are found, and a missing field still throws `NoSuchFieldException`. Tests probably only need to show that static and instance fields still read and write as before.